The player's mini controls look up their labels and status text with raw numeric resource IDs: the back, scale, audio track, rotate, previous, play/pause and next labels, plus the status line. Those numbers are only valid for one particular resource build. Adding, removing or renaming any string can shift them, and then the wrong text, or nothing, appears with no compile error. I want every label and status message here to refer to its string resource by name. Each one should show exactly the text it shows today, and future resource edits should not silently break them.

In `MiniControlsContent`, every user-visible string goes through `g3.a_2.x(id, composer)` with a literal integer such as 2131755322 or 2131755376. The status line is built from a nested ternary. It chooses among six literals based on `controller.isIdle()`, `readShuffleState(shuffleState) == null`, `withSlider`, `controller.isActive()`, `isPlaying()` and `getPlayback().isBuffering()`. The code only works because those integers happen to match the IDs the resource compiler assigned in one build.

The cause is that numeric IDs are an output of resource compilation, not a stable contract. When the string table changes, the generated values can change too, and a hard-coded literal keeps pointing at whatever now sits at that slot. The compiler cannot catch this, and a reviewer cannot tell from `2131755380` that it means "rotate".

The fix is to reference the generated `R.string` fields and import `app.vio.player.R`. I'll map each literal to the name that currently carries that ID:
- player_back, player_scale_label, player_audio_track and player_rotate
- player_previous, player_pause, player_play and player_next
- for the status line: mini_nothing_playing, mini_seeking_paused, mini_seeking, mini_paused, mini_playing and mini_stopped

The mapping has to follow the numeric value exactly, not what a label's variable name suggests. The ternary's branch structure and conditions stay the same; only the leaf values change. I considered two alternatives. A local table of named int constants would just move the fragile numbers somewhere else. Keeping the literals with explanatory comments leaves the silent-breakage problem in place. `R` is the mechanism that tracks the IDs for us.

The ternary deserves care. Each branch must still land on the same resource, for example an active, non-slider, paused and not-buffering controller must still resolve to the one that was 2131755442. The comment above it still quotes the raw numbers and needs a look so it doesn't drift out of sync. Another edge is the `R` class itself. The import must name the package that actually generates `R` for this module. I should also confirm these fields are usable in a plain ternary here, since library-module `R` fields are not compile-time constants. That only matters for switch labels, which this file doesn't use.

The same pattern exists elsewhere, and those places need the same treatment, each mapped strictly by its current number:
- `ButtonContents`, for cancel, back and play next
- `SettingsPanels`, for the scale and engine labels, the selected-check description and the subtitle remove text
- `SubtitlePanel`, for its heading and invalid-link note

Some of those pairings may look surprising; for instance, the settings title resolves to subtitle_off. I'll preserve them exactly rather than "fix" them in passing, because the goal is no change in displayed text. Other callers in the project that still use literal IDs probably need the same conversion, and I should search for them.

A test should pin down that each control's content description and the status text are unchanged for every state combination. That means checking nothing playing, seeking while paused or playing, paused, playing and stopped. It should also check play versus pause depending on `playing`, and that back appears only when not `compact`. Ideally it also proves robustness by adding a dummy string resource and confirming the rendered labels stay correct.